Gear's detent and coastTarget each accept a pile of synonym flags: several that all mean "snap" and several that all mean "wraps". Worse, wraps means snap on detent but wrap on coastTarget. Each behaviour should have one name, with identical calls behaving as before.

Gear.detent treats loop, ticking, wraps, clockwise, coasting, fromTouch and rigid exactly like snap. coastTarget ANDs loop, clockwise, free and signedWheel with wraps, all defaulting to true. That leaves callers like RoseTurning each using their own word. Once Gear keeps only snap on detent and only wraps on coastTarget, and detent's wraps becomes a real "stop at the ends" option defaulting to true, the alias names stop compiling. So every caller has to move to the canonical name; aliasing them again would just reintroduce the muddle.

In RoseTurning, atNotch passes rigid = true, which becomes snap = true with the same result. discCoast passes signedWheel = true, which is already the default and never stopped the wrap, so I simply drop it; the trailing coerceAtLeast(0) still clamps a negative target. Other callers of these aliases probably exist elsewhere and still need a look. Tests should pin down that atNotch and discCoast return the same items as before, including discCoast for a negative velocity.